MdnLoginInterface is out of step with the renamed sequence API. The base handler's lifecycle hooks, the data-manager field used to send requests, and the ServiceResult setter for the originating command have all been renamed. Until this handler follows, its @Override methods no longer match anything in the parent, so the build breaks and MDN login stops working. The handler should use the new names and keep doing exactly what it does today: route MDN checks and logins, handle responses, and report errors to the listener. The other sequence handlers are being updated the same way.

MdnLoginInterface extends InterfaceSequence and overrides three hooks. doStart converts the request and either calls interfaceDispatcher.requestMdnLoginWithoutCheck when the MDN type is "L" (case-insensitive) or goes to startLogin. onChangeData handles responses, including the TLIFE_USR_ACCOUNT_CHECK_MDN check. onChangeError builds a ServiceResult for the listener. startLogin calls interfaceDispatcher.requestMdnLogin with the mdnType and the verified flag as given. The rejoin error path and onChangeError both call setCommand with the request's command.

The shared pieces have probably been renamed. The start hook is now onSuccess, the data callback onResult2, the error callback onProgress, and the dispatcher field dataManager. ServiceResult's setter is now setServerResult. The sibling handlers (LogoutInterface, ServiceLogoutInterface, TidLogoutInterface and SelectListHandler) are being moved to these same names, so this class has to follow or its @Override annotations fail to compile. The new names are unclear for what they do: onProgress receives errors and onSuccess starts the sequence. I am not going to fix that here. I will match them exactly and change no behaviour. That keeps this a pure rename and avoids diverging from the siblings. I will still call super.onResult2 inside the data hook, as the old code called super.onChangeData. The error hook keeps not calling super, as before. The verbose log inside the start hook still reads "doStart()". I'm leaving that text alone in this pass, as the siblings do. The data and error hooks log their new names.

The edge cases stay as they are. A null MDN type does not equal "L", so it still goes straight to requestMdnLogin. With no listener on the request, both the server-interface error and the rejoin error ("ERR_CUS_0050") are dropped. Category SERVER_INTERFACE, status code 1 and the stringified errorCode are all unchanged.

Any other InterfaceSequence subclasses and callers of ServiceResult.setCommand probably need the same treatment and still need a check. A test should pin down three things. An "L" request triggers the without-check login. Any other type triggers requestMdnLogin with the original mdnType and verified values. An error delivered through the error hook reaches the listener with the command, SERVER_INTERFACE category, status 1 and the code string.